The generated provider classes in the article viewer injection code are typed against opaque names. They implement gs.d_2, take dependencies as ws.b_2, and pass results through gs.f_2.e. These names are hard to read and don't match the Dagger and javax.inject types they stand for. We want ArticleViewerNativeViewModelProvider, and the sibling providers like it, to be written against the real Dagger factory, provider and preconditions types, so the injection graph is readable and matches the rest of the codebase.

Right now ArticleViewerNativeViewModelProvider implements gs.d_2 of ArticleViewerNativeSideEffectFactory. It holds its module plus a ws.b_2 of ArticleViewerNativeDependencies. provideInstance hands the module's provideSideEffectFactory result to gs.f_2.e. The class comment says dependencies come from their provider on each get(), not at construction. By shape, gs.d_2 acts as the Dagger Factory, ws.b_2 as javax.inject.Provider, and gs.f_2.e as the Preconditions null check. What those names mean isn't clear from the file itself, which is the whole problem.

I'll do a straight substitution. The class implements dagger.internal.Factory. The field, constructor and create() take javax.inject.Provider. provideInstance wraps the result with dagger.internal.Preconditions.e. I'm keeping the method name e as it is, so the call site and the module call don't change. No behaviour should move. The field layout, the create() factory and the deferred dependency lookup all stay as they are. I'm using fully qualified names, not imports, to match how the neighbouring providers are being written.

This can't be done for one file alone. ArticleViewerNativeStateViewModelProvider, ArticleViewerComponentFactory, GarrazoStateFactory and CommerceContainerMviProvider get the same treatment. The last two also replace hs.p_2 with io.reactivex.Observable. Anything that still passes a ws.b_2 into create() needs a look, probably in the generated component. A test should check two things: get() calls the module once per call with the provider's current value, and a null module result fails at Preconditions.e.